In ClearTempFileTask, the MonitorCheckListener passed to the constructor is stored in a public field called `tag`, and the doc comment calls it `pTag`. That name hides what the object is for. It is the callback notified when the monitor check finishes, and the naming should say so, so readers aren't misled.

The task takes a MonitorCheckListener in its constructor and keeps it in a public final field named `tag`. In onPostExecute it deletes the check-test audio file if it exists, then casts that field to MonitoringOptionCallback and calls onMonitorChecked. The doc comment warns that the argument must implement MonitoringOptionCallback because of that cast. Nothing about the object is a tag. It is purely a callback target, so I'm renaming the constructor parameter to `pListener` and the field to `listener`, and updating the comment and both cast sites to match.

This is a naming change only. The cast, the cancelled and false check, and the order of the onMonitorChecked calls stay as they are, and anything about that flow belongs in a separate change. Because the field is public, I still need to search the project for any outside access to `.tag` on this task, since that would stop compiling. A compile of the project is the real check here. Existing behaviour tests of the monitor check should pass unchanged.